The office JS API handler only works when its host is a full document activity, so the Flutter document web view cannot answer the page's office JS API calls. Any screen that shows a document page should be able to answer those calls, and a call this handler does not support should still get a response.

Right now OfficeJsApiHandler takes an IOfficeCommonHost and uses it as an Activity. For closePage it calls runOnUiThread and then finish. It also posts callbackToWeb through host.runOnUiThread. The Flutter web view is not a SuperActivity, so it cannot be that host. I want a small bridge interface that only needs callbackToWeb, plus a getUrl that defaults to "". IOfficeCommonHost will then implement it, and its two abstract members become overrides of the interface methods. I prefer this to making the Flutter view pretend to be an activity, because the handler really only needs to answer the page and find the page's activity.

The handler then takes a Context and the bridge. It closes the page by resolving the activity from that context, and if none resolves, closePage does nothing. Callbacks go through ThreadUtil instead. A secondary constructor will keep existing activity callers working. Adding answers() lets the web view pass unsupported methods to Flutter. Tests should check that getUrl comes back empty for a host that keeps no URL, and that an unknown method still returns -1 from handle.